The ad-config key resolver is spread across several packages (adconfig, setting, response, common), each with its own method names (resolve, getSwitchKey, getCodeKey, getSwitchConfig, getCodeConfig). The loading helper also has inconsistent naming. We want one shared resolver that every ad caller uses, with consistent names for loading and response helpers, so ad-id lookups behave the same everywhere.

In VipPopupClickListener, case 1 shows a loading indicator with LoadingUtils.showLoading(owner.activity, true). It then builds the excitation ad id by passing AdConfigKeyResolver.resolve(...), called on the activity's ad source, to AdCodeReader.read("LISTEN", "EXCITATION_AD_ID", ...), and hands the id to AdManager.loader.load. The resolver comes from the adconfig package. Other callers import equivalents from setting, response or common and call them under different names. The code-id path is a single concept, so this split invites the lookups to drift apart.

I point the import at the api package's AdConfigKeyResolver. I use getTaskIds wherever a code id is built, and getTaskConfig for switch lookups. I rename showLoading to show, matching the drama and detail callers. The order stays the same: loading first, then the id read, then the load with AdCallback(this, 10). The drama listener, comic and listener detail activities need the same switch, including ResponseUtils.showError. Other users of the old classes probably exist and still need a look. A test should pin down that the VIP popup gets the same ad id for a given ad source as before.